The purchase list screen and the shift summary printout can report the wrong export status for a date and shift, so a session can show "Yes" before it has really been exported. Both should say "Yes" only once the session has actually been exported, and "No" otherwise.

Both places read the session's status through dbHelper.getisPurchaseExportStatus and compare it with a bare 0. The screen shows "No" only when the status equals 0, and the printout shows "Yes" whenever it is not 0. That works only if "not exported" is stored as 0. There is a named not-exported constant, and its value is probably not 0, or the lookup may return some other value when the session has no row. In either case a session that was never exported is shown as exported. I will test for Constants.CONST_PURCHASE_EXPORTED at both sites, so only the exported marker gives "Yes" and any other value gives "No". Testing against the not-exported constant instead would still show "Yes" for unknown or missing values.

Every export path (the list button, Other exports to FTP or the data transporter, and re-export from history) should store CONST_PURCHASE_EXPORTED. That still needs a look. Tests should export a session and then check that the status equals CONST_PURCHASE_EXPORTED. They should also check that a session saved with only its not-exported row reads "No".